The integration test for deferred sky-light gap filling only checks a block beside the second column, at 25, 30, 24. It never checks light directly beneath a column that is newly blocked. The test should also cover stale sky light left under the column. Once the gaps are resolved, that spot should read one level below full sky. This pins down both the neighbour case and the under-column case.

As it stands, the test places stone at 20,70,20 and at 24,70,24. It confirms that both columns are flagged in field_76639_c. It then seeds sky light 3 at 25,30,24, beside the second column. It runs func_150804_b(true), which clears only the first column's flag and leaves the light at 3 while gapsFlag stays set. Then func_150804_b(false) clears the rest, after which the neighbour reads 15. What goes untested is a position directly under the stone, where the column below is no longer open to the sky. A wrong fill there would go unnoticed. I want a second seeded point at 24,20,24 with light 3. After the full pass it should read 14, presumably one less than the open neighbour that feeds it sideways.

I also want to move the neighbour probe from y 30 to y 60, still beside the column and open to the sky. Having the two probes at clearly different heights probably makes it plainer which one is which. After the first pass the neighbour should still read 3, and the pending sections set should be empty after each pass. Only the test changes. If the 14 is wrong, the fault lies in the relighting logic, and I would look there rather than loosen the assertion.